The test driver for the game can tap labels, wait and read the screen, but every test that needs to be inside a level has to repeat the same steps: pick English, wait for the title, press play, choose the level, dismiss the rules popup, then find and tap each syllable tile of a word and wait for the tiles to settle. I want the driver itself to be able to open a given level from the language or title screen and to solve words the way a player who knows the answers would. Tests of later levels and of progress should not each rebuild this. A word that cannot be solved should fail clearly, with the screen contents in the message.

Play already has tapText, shows, show, tap, waitMs and scene(), and tapText throws an AssertionError naming the label and the screen when it misses. The play tests do the level-entry dance and the tile tapping by hand. I'm giving Play a method that opens level n from the language or title screen. If the scene is a c_LanguageScene it taps "English"; if it is then a c_TitleScene it taps "play"; either way it taps "level n" and, if "ok" shows, dismisses the rules popup. Short waits of 300 ms, and 400 ms after the popup, let the scene animations run, since the title buttons only appear after their timer.

To solve word i of a c_WordData, I walk its syllables. For each one I look through the c_TileArea's tiles for a visible tile with m_status 0 and matching m_letters. If none is found, I throw an AssertionError that names the syllable and includes show(). I tap the tile's centre via p_toScene, subtracting the scene's viewport offset. Probably tap wants screen coordinates and not scene ones, but I should confirm this against the other callers. After the last syllable the area locks while tiles collapse and shuffle. So I poll m_isLocked at 100 ms steps, up to 100 times, and then assert that m_status[i] is 1, naming the word if it isn't. A third method scans the word blocks of the c_WordArea, skipping blocks with no m_wordData, and solves the first word of the two with status other than 1. It returns false when none is left, which lets a test clear a level in a loop.

Tests should pin down three things: a level opens from both starting screens, each solved word shows status 1, and repeated calls finish every word and then return false.